The guest track call, the device report and the guest registration do not send the same device id as the one the app keeps for this device. When ANDROID_ID is missing, each produces a different value, so the server cannot tie the first guest and its device report to the same device. All three should send the kept device id.

Right now DeviceIdUtils.getDeviceId reads ANDROID_ID itself. When that is blank or the known bad value 9774d56d682e549c, it falls back to a UUID in its own "device_id" shared preferences. DeviceUtils.getDeviceId sends the raw ANDROID_ID, or an empty string when there is none. Only AppEnv.generateDynamicAuth does it correctly: it first reads AppPreferences' stored device id, and when that is empty it derives the id the way MainViewModel.getOrCreateDeviceId does, using DeviceIdentifier's ANDROID_ID and otherwise its GUID. On a device with no ANDROID_ID, that gives three different ids. Keeping a separate UUID store would only keep the mismatch alive.

I want one derivation in DeviceIdUtils. It returns the stored id, and when the store is empty (for example right after account cancellation clears it), it falls back to DeviceIdentifier's ANDROID_ID, treating an empty value or the bad value as absent, and then to the GUID. DeviceUtils and generateDynamicAuth should delegate to it, and AppEnv no longer needs the DeviceIdentifier import. A test on a host with no ANDROID_ID and the device report still due should check that the first guest's deviceId and the reported deviceId both equal AppPreferences' stored id.